Looking up values in the assist dimension lookup tree can fail with a NullPointerException. This happens when a matched node has no stored values. Such a node should add nothing, and the lookup should still return whatever values the other matched nodes hold.

Both lookup methods in AssistDimLookupTree build a LinkedHashSet and call addAll(node.getNodeValues()) for every matched node. The first gets its nodes through the matchChild callback, the second through getChildEx. A node can apparently come back with getNodeValues() returning null, probably an intermediate path node that never had values assigned. Passing null to addAll throws, so one empty node aborts the whole lookup. I'm guarding each addAll with a null check inside the forEach lambdas. Nodes without values then contribute nothing, and the merge over the remaining nodes carries on. I could make AssistDimTreeNode always start with an empty collection instead, but that touches node construction elsewhere and would still need checking. Guarding at the two call sites is local and covers both paths.

Tests should cover both methods. A path that matches only value-less nodes should return an empty set, not throw. A path matching a mix should return exactly the values of the non-null nodes, in insertion order.